The md5 helper in StringUtils hand-rolls the digest using MessageDigest, a BigInteger hex conversion, and two checked-exception catches that can never realistically fire. It should be reduced to a short, readable implementation that keeps exactly the same output: a lowercase, 32-character hex MD5 of the UTF-8 bytes.

Right now md5 looks up the "MD5" MessageDigest, digests text.getBytes("UTF-8"), and formats the result via String.format("%032x", new BigInteger(1, digest)). It also catches NoSuchAlgorithmException and UnsupportedEncodingException only to rethrow them as AssertionError. That is a lot of ceremony for one line of intent. The %032x padding is there because BigInteger drops leading zeros, which is a subtle detail that is easy to break.

Guava's Hashing.md5().hashString(text, Charsets.UTF_8).toString() already yields lowercase hex, zero-padded to the full digest length, with no checked exceptions. So I can replace the whole body with that call and trade the four JDK imports for the two Guava ones. I'm choosing it over a hand-written hex loop because it is the least code and removes the padding pitfall entirely. Guava probably needs to be confirmed as a project dependency. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input (to pin UTF-8) and an input whose digest starts with a zero byte (to pin length 32).